When a mini app's page asks for OAuth authorization through the JS bridge and the request is refused, the page should get an auth_error in the shape the page-side SDK expects. Today handlers can only send client_error bodies. Without that shape, pages cannot tell an OAuth refusal apart from other failures or react to it.

Today the bridge's error path in ActionReporter builds only "client_error" bodies, with error_code, error_reason and an optional error_description taken from an ApiErrorCode. An OAuth refusal looks different to the page: it is error_type "auth_error", and error_data holds error, error_description and error_reason. So I want one static builder in ApiErrors that makes that object, so handlers don't each build it by hand. I also want a reportResult in ActionReporter that wraps any prebuilt body into the method's failed event. Extending the ApiErrorCode enum would not work, because an OAuth error is not code-based.

JSONObject.put declares a checked JSONException that cannot really happen with string keys. I rethrow it as IllegalStateException, matching ActionReporter. Null arguments simply drop the key, because put removes it. A test should assert the exact keys and nesting.